The user stories screen has three problems. Pull-to-refresh can spin forever when no reload starts. Scrolling to the end can fire duplicate "load more" requests. Tapping a story whose game is missing crashes instead of showing the usual "cannot play game" message. All three should behave gracefully.

Three small fixes share this activity. In the endless-scroll listener, `loadStories(20, offset)` starts the next page, but `loading` is not set. Further scroll events can trigger the same request again before the first returns. I'll set `loading = true` right after starting the load. The refresh listener has a similar gap. It resets `offset` to 5, calls `resetLoadMore()` and reloads only when its condition holds. Otherwise it does nothing, and the refresh indicator never stops. An else branch that calls `stopRefreshing()` handles that.

In the play handler, `item.getGame()` can probably be null. The gamepad check calls `game.getGamePadId()` first, so it throws. I'll put a null check in front of the existing chain and reuse `msg_cannot_play_game`, the same message a missing package string gets. The existing order, gamepad before package, stays as it is. Tests should cover these cases: a null game shows the toast without crashing, one scroll to the end issues a single load, and a refresh that skips reloading clears the spinner.